The Robolectric screen tests each carry their own helper for "find the view showing this text". The TDCP and Rasta tests use RastaUi.find, the push-message test borrows DashboardTest.find, and the police/PKM tests use PoliceUi.find. These copies can drift in how they search, and a test reaching into another test class for a helper is fragile. What's wanted is one shared text-lookup for all screen tests in the test support package, covering both substring-style and exact matching. Every suite should then locate views the same way.

Right now TdcpTest asserts on visible text through RastaUi.find. It passes an Activity (the tourism screen, the site detail screen) or a View (the sites RecyclerView). RastaMapsTest passes a dialog's decor view. The two call shapes mean the helper is overloaded on Activity and View. Other suites have their own copies: PushMessagesTest calls a static find on DashboardTest, and PkmTest imports PoliceUi.find. Strings like "Akbar" and "awareness sessions" are probably fragments of longer text, so the Rasta-style lookup likely matches substrings. The PKM action labels ("Apply", "Book", "Track", "Verify") need an exact match, or "Book" could hit some longer label. I still need to read each existing helper to confirm those semantics before merging them.

My plan is a single Screens class in the support package, next to Backend. Screens.find keeps the containing-text behaviour, with Activity and View overloads. Screens.findExact serves the callers that currently depend on the police helper's matching. I'm giving them two names rather than one method with a flag so every call site states its intent. In TdcpTest this is only a new import and switching each RastaUi.find call to Screens.find. RastaUi.field, openTile, launch and idle stay where they are, because they are navigation helpers, not lookup. Once nothing references the old find helpers they can be deleted, though PoliceUi.dialogText and pick stay for now.

The tests themselves are the check. TdcpTest should still find "Lahore", "Lahore Fort", "Akbar", "Islamabad" and "Sheesh Mahal" after the same clicks. The only behavioural risk is a difference in match semantics, such as case or partial matches. If a swapped assertion starts failing or passing where it didn't before, that points straight at such a difference.